The profit-percent split for a drink goes wrong in two ways. A liquid with no type or no volume set is ignored in the first pass but still read in the later passes, so an incomplete entry can break the calculation. Also, the per-percent cost of non-alcohol volume loses its fractional part, which skews shares for small drinks. Incomplete entries should be skipped in every pass, and the cost should keep its fraction.

In calculateProfinPercent, the doc comment already admits that entries without a type or volume are skipped only in the first pass. The next loop over liquids calls liquid.volume.getValue() and liquid.type.getValue() with no guard. The final distribution loop checks only volume.hasValue(), so a liquid that has a volume but no type still reaches type-dependent code. I am adding the same guard, type or volume missing means continue, to both later loops, so every pass ignores the same entries and the totals stay consistent with the shares handed out. Then I am updating the doc comment to say entries are simply skipped.

The second problem is oneProfitPercentCost. The volume difference is divided by profitPercent as integers before the result is stored in a float, so the fraction is dropped. With under 100 ml of non-alcohol volume that can truncate to zero. Casting the numerator to float before dividing keeps the fraction, and I am replacing the old comment to say so. One thing still needs a look: when negative coefficients drive profitPercent to 0, the float division no longer throws ArithmeticException, so that case needs its own handling. Tests should cover a list with an untyped liquid that has a volume, and a small non-alcohol volume whose cost has a fractional part.